The two TextField members on HelloWorld, speakText and recognizedText, have names that read like the text itself rather than the input widgets. Code that calls getString or setString on them becomes confusing. Rename them so readers can tell widgets from string values, keeping all behaviour the same.

HelloWorld declares public TextField members named speakText and recognizedText. Other code reaches them directly. StartupListThread builds them, fills them from the "start2" and "end2" records and appends them to recordForm and speakForm. ItemActionTask sets the recognized result and reads the text to speak. CommandHandler clears them. HelloWorld itself saves both back to the records, and VoiceAndExitTest sets speakText. Next to locals like ds, heard and recognized, which hold real strings, these names make the widgets look like string values. I want them to read as fields, so they become speakField and recognizedField.

Because they are public and accessed directly, this is a plain rename at every site, including the test and the javadoc and comments in ItemActionTask. Adding accessors would be more churn for no gain. The record keys, labels and TextField sizes stay the same. The existing test should still pass once it uses the new name. A search for the old names should come back empty.